When a heart-rate measurement comes back successfully but leaves no samples in data.dat, the physique result screen should not break. Such a file has nothing in it to send, so the app should simply stay on the result screen, and a test should cover this.

When HeartRateActivity returns for REQUEST_MEASURE, MainActivity probably goes on to upload the measurement, and that reaches PhysiqueResultFragment.workFile(). workFile reads data.dat, then takes cc.substring(cc.indexOf("++")). If the content has no "++", or the file is missing and probably reads back as an empty string, indexOf gives -1 and substring throws. I'll return early when the text does not contain "++", because then there are no samples and nothing to send. I prefer that to adding a guard later on or catching the exception, since it also keeps the upload request from going out. The method's doc comment should say this too.

In the existing fragment test, after asserting the started intent and its request code, I'll feed back RESULT_OK with null data through shadowOf(activity).receiveResult. Then I'll assert that the fragment tagged "PhysiqueR" is still visible. That pins down that a result with no file neither crashes nor navigates away.